When a user logs out while a web page is open in the in-app browser, the page reloads but keeps the old session's token in its URL. The page then still acts as the logged-out user. After logout, the open page should reload without any token. A fresh login should still get the new token added.

In WebViewActivity, onLoginStateChanged takes the web view's current URL, stores it as url unchanged, and calls loadPage. The current URL already carries the token from the earlier session, so on logout the reload keeps sending it. On a later login, it is probably carried alongside whatever loadPage adds. My fix is to strip the token before reloading with UrlUtil.filterTokenFromUrl, which I still need to check handles this query form. Then loadPage can add a fresh token only while logged in. Doing this at the one point where the URL is captured keeps loadPage's own logic as it is.

In WebPageJobsTest, the existing test already opens an own-domain page. I'll extend it to call ConfigActivity.logout(app), let things idle, and then check the last URL the web view loaded. It should still start with PAGE, so it is the same page, and have no token query parameter. That fixes the logout half of the behaviour.